This new-patient screen still depends on the older utility entry points: the density and screen helpers, the result-subscriber base class, the old RxBus, the obscure `EventBus.e().c()` poster, a log utility from another package, and the older dialog and phone-check names. The shared library is being consolidated around one set of helpers, and other screens are moving to it too. This screen should build against that set and behave exactly as it does now:

- the same save-button width and label sizing,
- the same phone and ID validation and messages,
- the same default-area, source-list and add-patient requests,
- the new visitor still announced on both event buses.

Today this activity pulls helpers from several overlapping places. `DensityUtils.dp2px` sizes the label chips in `refreshLabels`, and `ScreenUtil.getScreenWidth` sets the save button to a third of the screen. Four `ApiRepository` calls subscribe with `ResultSubscriber`. Dialogs go through `DialogUtils2.showMessage` and `showIconMessage`. Phone numbers are checked with `AppUtils.isMobile`. `RxBus.getInstance()` carries `GroupSelectedEvent` and `LabelListHolder`, and after a patient is added the `VisitorHolder` is posted twice: once through the oddly named `EventBus.e().c(...)` from `app.common.util`, and once through `RxBus`. The shared helpers are being merged, and other activities and fragments are being moved at the same time. This file has to follow, or it stops compiling once the old names go away.

The mapping is mostly one to one:
- `ScreenUtils` already exists and offers both `getScreenWidth` and `dp2px`, so it replaces `ScreenUtil` and `DensityUtils` together.
- `ResultObserver` replaces `ResultSubscriber` with the same `onSuccess` override.
- `showNotice` and `showNoticeWithIcon` replace the two dialog calls.
- `isPhoneNumber` replaces `isMobile`.
- `EventBusHost` takes over from `RxBus` for both posting and `toObservable`.
- `LogUtils` moves to `app.util`.

I prefer a straight rename over wrapping the old names in adapters. Adapters would keep the duplicate helpers alive, and the point is to end up with one set.

The greenrobot post needs a deliberate choice. The old `EventBus.e().c(...)` call is unclear, but it sits where a default-bus post belongs. I plan to write `org.greenrobot.eventbus.EventBus.getDefault().post(...)` fully qualified rather than import it. That way nothing in the file reads as the old `app.common.util.EventBus`, and the reader sees exactly which bus it is. Order matters here. `visitorBean.setPid` must still run before either post, so that both buses deliver a visitor carrying the new `pati_id`.

There are equivalences I have to check rather than assume:
- `isPhoneNumber` should accept the same numbers `isMobile` did. If it is looser or stricter, both the patient phone check and the optional contact phone check change behaviour.
- `showNotice` and `showNoticeWithIcon` should present the same kind of dialog as before.
- `ResultObserver` probably keeps the error path that the add-patient call overrides after `onSuccess`. I need to confirm that, because the loading dialog depends on it being dismissed.
- The subscriptions in `subscribeEvents` still use RxJava 1 `rx.Subscriber` with `onCompleted`. `EventBusHost.toObservable` must therefore return an RxJava 1 `Observable`, or those two blocks will not compile.
- `ScreenUtils.dp2px` must take the same context-and-float arguments and round the same way, or the 80, 25 and 3 dp label metrics shift by a pixel.

Beyond this file, every subscriber of `VisitorHolder`, `GroupSelectedEvent` and `LabelListHolder` has to listen on the same bus the posters now use. That is probably handled in the other migrated files, but it still needs a look. Any module still importing the old `RxBus` or `app.common.util.EventBus` would silently stop receiving these events.

A test should pin down several things:
- A successful add posts one `VisitorHolder` with the returned pid to the greenrobot default bus and one to `EventBusHost`.
- A non-"000" status shows the server message through the notice dialog.
- The phone check rejects and accepts the same sample numbers as before, and an empty contact phone is still allowed.
- Choosing ID type 1 with a number that is not 18 characters still shows the 18-digit prompt.
- The save button width equals screen width divided by three.